The top search artist results crash when the backend sends an event whose presentation has an empty badge label. The sentence-casing of the label calls substring(0, 1) on it, and that fails on an empty string. The same empty-label crash affects the other event adapters. There is a second, smaller problem. When a recycled row has no lineup, it keeps the artist name from whatever row used it before, so the wrong name shows. Empty badge labels should simply show no badge here, and rows without a lineup should show a blank artist name.

In TopSearchArtistAdapter's bind method, the badge block runs whenever the presentation is non-null and getBadge_label() is non-null. Inside it, the label is sentence-cased with label.substring(0, 1).toUpperCase() plus the lowercased rest. The comment already says the label must be non-empty, but nothing checks that. An empty string passes the null check, reaches substring, and throws, which takes down the list. Switching the condition to !TextUtils.isEmpty(...) covers both null and "" in one call. That is cleaner than adding a length check next to the substring, because the badge is then only made visible when there is text to show. The stale comment about non-emptiness goes away, since the guard now enforces it. I make the same change in the sibling adapters (AToZRailAdapter, StandardAdapter, SearchEventAdapter) so every adapter handles this label the same way.

The artist name line only calls setText when the lineup is non-null and has at least one entry. RecyclerView reuses holders, so a row without a lineup keeps the previous binding's name. I add an else branch that clears viewArtistName. The existing ternary inside the if is redundant, but it is harmless and I leave it alone.

What the empty-label guard does not change: Color.parseColor on getBadgeBgColor() still throws on a value it cannot parse. That risk remains and still needs a look separately. A test should bind one item with a badge label of "" and one with null and check that neither throws. It should bind "NEW RELEASE" and check the text reads "New release". It should bind a lineup-less item into a holder that previously showed a name and check that the name is now empty.